The classes that build default instances for Gson, such as the consent-data class f_2 that hands out a ConcurrentSkipListMap, implement a local construct.TypeAdapterFactory. That type has a createInstance() method, which Gson's object-construction contract does not expect. They should implement Gson's own object-constructor interface so Gson can use them directly when deserializing.

Right now f_2 implements construct.TypeAdapterFactory and overrides createInstance() to return a new ConcurrentSkipListMap. The name is misleading: a real Gson TypeAdapterFactory creates adapters, but this interface's only job is to produce an empty instance. Gson expects that role through com.google.gson.internal.ObjectConstructor and its construct() method. Keeping a parallel local interface means these objects cannot be handed to Gson's constructor machinery without adapting them. I will implement ObjectConstructor directly and rename the override to construct(). The body stays the same, as does the static consentDataChanged flag with its k setter.

This has to happen across every implementor at once, or the build breaks on the missing method. That covers ErrorFactory, ReflectiveFactory, OrderedFactory, ConcurrentMapFactory, ConstructorInstanceCreator, the Enum map and set constructors, DelegatingHandler, and the Kotlin OtSdkHelper, which needs ObjectConstructor<Any>. I still need to check whether any caller invokes createInstance() or whether the old interface can be deleted. A test should confirm that construct() returns a fresh, empty ConcurrentSkipListMap on each call.